Every test that runs against the stub server repeats the same setup block. Each one starts the server, points AtworkConfig.API_URL at it, looks up the demo user and writes that user's basic info and a freshly issued access token into LoginUserInfo. Maintainers want this written once and shared by all the suites. That way a change to how tests sign in is made in one place and stays consistent across suites.

Today HalfScreenChatDetailActivityTest.setUp starts StubServer, sets AtworkConfig.API_URL, fetches the demo user by Store.DEMO_USERNAME, builds a LoginUserBasic with userId, domainId and mName, and stores a token issued for "test-device". ChatRoomNetApiTest, PinMessageManagerTest, the WorkStatus tests, SelectMessagesFragmentTest and ChatDetailActivityTest all carry the same copy. I plan to move this into two top-level helpers in the com.selnotro.atwork test package. One starts the server and sets the API URL. The other signs the demo user in and returns that user, for suites that keep a `me` field. Keeping them separate lets tests do things in between, such as looking up peer or clearing messages in SelectMessagesFragmentTest.

In this class the local `me` was only used for signing in, so I can ignore what signInAs returns. Peer lookup and the rest of setup stay the same. The imports of LoginUserBasic, LoginUserInfo and AtworkConfig become unused and should go. The helpers must write exactly the same values as the old block, so that existing assertions still pass without any change to the tests.